The flight details view model no longer fits the fee-state type it builds. The carry-on "prohibited" case of FlightFeeState is now called NotAllowed, so this view model's import and its carry-on branch refer to a name that no longer exists, and the screen won't build. The same code also reads the context and resources through Java-style getter calls, unlike the surrounding Kotlin. The flight details screen should build again and behave exactly as before: a prohibited carry-on still shows the prohibited message and carry-on icon, and bag rows and the baggage-fee link look the same.

Right now, when `provider.isCarryOnProhibited` is true, the carry-on row is built as `Prohibited(getString(R.string.FLIGHT_DETAILS_CARRY_ON_PROHIBITED), R.drawable.ic_bag_carryon)`. That branch comes first in the `when`, and a comment says a prohibition beats any count or fee. The variant now goes by `NotAllowed`, so both the import and that constructor call need the new name. The arguments and the branch order stay as they are. An import alias mapping the new name back to `Prohibited` would also compile. But then this file would use a name that no longer exists anywhere else, so I'll just use `NotAllowed`.

While I'm in the file, I'll switch the `getContext()` calls in the baggage-fee link and in the `Included` branch of `populateRowType` to `context`, and `getResources().getQuantityString` to `context.resources.getQuantityString`. `BaseViewModel` probably exposes context as a Kotlin property, so the property form should resolve, but I still need to check that it is there and returns the same application context. The fee-link string keeps its pilcrow markers around `bagsText`, and it still goes to `SpanTextUtils.makeSpanTextClickable` with a `WebViewLinkSpan(url, false)` and `R.style.GenericSpanTextClickable`. Only the way the context is obtained changes.

Anything else that switches on `FlightFeeState`, such as a binding adapter or view that picks a layout per state, probably still names the old variant and will need the same rename. I'll search for it. For tests, I'd pin three things. A provider with a prohibited carry-on produces `NotAllowed` with the prohibited string and the carry-on icon, even when a bag count or fee is present. A non-null `numBags` produces `Included` with the quantity-formatted text and the given large icon. The baggage-fee text is the reminder string, then the link text between pilcrows, then a trailing period.